The generated view binding class for the activity search screen looks up every view and its layout by raw integer resource ids, for example 2131230951 and 2130903078, and not by the generated R constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently binds the wrong views or crashes. The binding should refer to resources by their symbolic names, so it stays correct when the resources change and a reader can tell which view each field is.

Right now onViewChanged in ActiSearchAct_ assigns listContainer, resultView, searchInput, card, filterPanel, icon, navigationBar, emptyView and loadingView from findViewById calls that take bare integers. It attaches four click handlers, ActiSearchClickOne through Four, the same way. onCreate calls setContentView(2130903078). Nothing ties these literals to the resource table except that they happened to match when they were written. Any resource edit can make them point at other views. The ClassCastException or NullPointerException would then surface only at runtime, if at all.

The fix is to import com.alvivia.battlenet.R and replace each literal with the R.id or R.layout constant it stands for: acti_search_result_list, acti_search_code, acti_search_btn, acti_search_nav, acti_search_filter_btn, and so on. The layout becomes R.layout.acti_search_act. I'll keep the structure exactly as it is, with the same fields, casts, null checks before setOnClickListener, and call order. This is a renaming of references, not a behaviour change. I could hoist the ids into local constants, but that would just recreate the hard-coding problem. The generated R class is the one source that updates itself.

One detail is worth preserving. The icon field and clickFourView both resolve to the same id, acti_search_btn, so the icon image itself receives the fourth click handler. I keep both lookups pointing at that one constant. The mapping from each number to a name has to be checked against the current R table. If a view id were guessed wrong, the cast would fail or the field would end up null. The same conversion is happening across the other generated binding classes in the app, such as CircleSearchList_, CourtListAct_ and CircleCreateCoachBaseAct_. The remaining ones probably still need the same pass.

For testing, the strongest check is that the project compiles. Every referenced R.id and R.layout name must exist, which already rules out typos. Beyond that, an instrumented test that launches the activity should assert a few things: each bound field is non-null and of the expected type, tapping the filter, detail, code and search buttons fires the corresponding handler, and the inflated layout is acti_search_act.